MeasureOverlay still calls the old symbol drawing entry point when it renders measurement vertices in every measurement mode. The symbol rendering API is being consolidated around a single per-feature draw call. The overlay should move to that call so that measurement markers render the same way as other features, and stay working once the old entry point changes or goes away.

In MeasureOverlay, each measurement mode walks the `points` list and, for each vertex, calls `symbol.draw(point, canvas, mapViewport)`. It then converts the point with `mapViewport.pointToScreen` and paints a red size-10 label through `textPainter`. In mode 1 a lone point is drawn by itself, and when there are several points the segment text is skipped after the last one. The other two branches draw every point and label it. Each branch calls the symbol the same way, so I only need to swap `draw` for `drawFeature` with the same arguments. The loops, the `i != points.size() - 1` guard, and the text painting stay as they are.

Other code in this same refactor reworks the shared base classes, for example adding rendering and selection helpers to Selectable. Because of that, I'd rather not keep a bridging overload of `draw` on the symbol side. I still need to check that `drawFeature` accepts a point, a canvas and a MapViewport, and find any other callers of the old `draw`. A test should confirm that markers and labels still appear for one point and for several points in each mode.